The pairing view binding relies on a loose top-level helper to look up the message copy for a pre-fill type. It also reads the user's partner name in a way that no longer matches the user model. Bring the binding in line with those models so it builds, and keep the text shown on screen exactly as it is.

Right now the binding passes a non-null PreFillType to the free function getMessageCopy and assigns the result to the TextView. A null type is skipped, so the existing text stays. For the partner name, it checks user.userPartnerName and then user.partnerEmail for blankness, but the value it shows comes from user.partner: firstName in the first case, email in the second, and an empty string if partner is null. I want the copy lookup to belong to PreFillType itself, as a property on the type, rather than a separate function that callers import. The partner-name check should call the user's accessor method instead of reading a property. Both are mechanical swaps, and the conditions and fallbacks stay the same.

The PreFillType data file and User need matching updates. Any other callers of the old helper or property probably need the same treatment, and I still need to check for them. I also need to confirm the new accessor returns a non-null String, because isNotBlank depends on that. A test should check that each PreFillType produces the same copy as before and that a null type leaves existing text alone. It should also cover the partner-name branches, including a null partner.